The wallpaper activities carry local variables that are assigned and never read, such as a file-array length in HD_MyWallpapers and a copy of AppState.adClickCount taken before native ad requests. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In HD_MyWallpapers, two branches check for an empty folder and show or hide noDataView. In the non-empty branch, each stores files.length into a local `length` that nothing reads. The native-ad setup also copies AppState.adClickCount into `count` and then builds the AdRequestBuilder and request without using it. The same dead read of adClickCount sits in HD_HomeActivity, HD_SetWallpaperActivity, HD_DownloadedWallpaper and HD_PictureActivity, so I am cleaning those up in the same pass. Elsewhere I am also dropping redundant casts on findViewById and the unused `position` local.

Deleting the assignments is enough. Reading a static int field and an array length has no side effects, so nothing observable changes. The noDataView visibility toggling stays as it is, and so does the ad request flow. A test only needs to confirm that an empty versus non-empty wallpaper list still shows or hides the no-data view correctly and that native ads still load.